Loading a question's saved flags from the word_train table is still written against the old question item type, so it cannot be used with the question objects the self-study result now works with. It should fill in the skipped and locked state on those objects from the stored flags.

Right now loadQuestionFlags takes a SelfStudyQuestionResult.QuestionItem. It queries word_train by the question id and, only when the cursor holds exactly one row (moveToFirst and isLast), sets isControl and isWrong by comparing the stored integers to 1. The self-study result probably now passes around SelfStudyQuestionResult.Question, which carries isSkipped and isLocked instead. So the method no longer fits its callers. I'd rather retarget the signature than keep a QuestionItem overload or an adapter, because two parallel paths would drift. The stored control column feeds isSkipped and the wrong column feeds isLocked. I should confirm that pairing against how Question uses those fields.

The query, where clause, columns and exception handling stay as they are. Zero or several matching rows still leave the question untouched, and any stored value other than 1 reads as false. Callers of loadQuestionFlags, and any writer of these columns, probably need a look so they use the same type and the same pairing. A test should check three things: a single matching row sets both fields, no match or duplicate ids leave the existing values alone, and a non-1 value yields false.